The map view type is still called MapController, and overlays are keyed by MapController.OverlayPosition, even though the class is the map view itself. The name misleads callers, so the type should be called MapView and the overlay key MapView.OverlayLayer throughout the codebase.

The overlay map factory currently produces an empty HashMap keyed by MapController.OverlayPosition with MapOverlay values, and its KDoc refers to that enum. The class is being renamed MapController → MapView, and the nested enum becomes MapView.OverlayLayer. So the factory's supertype (a function returning the map), the hashMapOf type arguments and the KDoc link all need the new names. The behaviour stays the same: every call still returns a fresh, empty mutable map. I'm doing a straight rename rather than leaving a typealias for the old name. A typealias would keep two names for one thing, which is the confusion I'm removing.

The rename has to reach every reference. That includes MeasureCallback.getMapController, MapPosition.fromMapView, the overlay draw overrides such as NamedLayer and LatLonGridOverlay, MeasureTool, CoordinateUpdater and the activity callbacks, plus the imports of com.miberen.mapapp.MapController. Nested OverlayPosition references elsewhere also need checking. getMapController keeps its method name but now returns MapView?. The compiler is the main test. Beyond that, a simple check that the factory returns a new, distinct, empty map on each call is enough.